The unofficial team screen's binding exposes its views under generic names such as coordinator, fab, emblem, stateImage, image, swipeRefresh, scrollView and timeText. These names don't say what each view is for, and they don't match the names the other team screens use for the same views (clParent, ivFollow, ivMore, ivToolbarEmblem, llTeam, rlTeamInfo, toolbarTitle, tvFreeTrialLeft, tvMemberCount). Screen code therefore can't refer to the follow button, the more button or the member count the same way on both team screens. Please give these views descriptive names that are consistent across screens, with no change in behaviour.

Today FragmentUnofficialTeamBinding declares about two dozen final view fields and assigns each one from a matching constructor parameter. Many of the names are generic. The follow toggle is stateImage, the overflow button is image, the upload button is fab, the swipe container is swipeRefresh and the member count is timeText. The subclass TeamDetailBinding then clears tags, attaches click listeners and applies BindingAdapters against those names. For example, it binds isSelected on stateImage from the view model's following state, visibleGone on image from showMore, and attaches the members listener to timeText. Nothing is broken at runtime, but reading the code means translating every name back to the view it really is.

The need is consistency. The sibling FragmentTeamBinding is being moved to clParent, ivFollow, ivMore, ivToolbarEmblem, llTeam, rlTeamInfo, toolbarTitle, tvFreeTrialLeft and tvMemberCount. TeamSettingsItemBinding gets the same prefix style (ivEmblem, tvPlayerRating and so on). The unofficial team binding should follow the same convention, so the same view carries the same name on both team screens. The remaining fields get descriptive names in that style: fabUpload, ivEmblem, emptyViewBinding, refreshLayout, svOnBoard and tvMonth. These probably mirror the view ids the layout uses, and I should confirm that so the names stay aligned with it.

I could leave the fields alone and add differently named accessors, but that gives every view two names that would drift apart. I could also rename the other screens back to the generic names, but those names are the weaker ones. A straight rename is the smallest honest change. It keeps each field's type, the constructor's parameter order and the order of the assignments in the constructor body. Because TeamDetailBinding passes its bindings[...] entries to super by position, the slot mapping is unaffected. Only the identifiers change.

The edge cases come from what I deliberately don't touch. appBar, collapsingToolbar, filterLayout, recyclerView, toolbar, titleText, dateText, scoreText, leagueText and roundText keep their names. titleText and dateText carry the all-tab and match-tab click listeners, so their names are still loose. Renaming them is a separate decision, and I won't mix it in here. emptyViewBinding is still an included layout's binding, not a View, so the comment about setting its variables separately stays true under the new name. The @Bindable translation and viewModel fields are untouched.

Other code has to follow. In TeamDetailBinding, the setTag(null) calls need updating to clParent, fabUpload, ivFollow, ivMore, refreshLayout, svOnBoard and tvMemberCount. The 0x400 listener block has to attach the register-event listener to fabUpload, the more listener to ivMore, the refresh listener to refreshLayout, the members listener to tvMemberCount and the follow listener to ivFollow. The isSelected and visibleGone adapters move to ivFollow and ivMore. The fragment or other code that reaches into this binding through the old names probably exists too and still needs a look. The compiler will flag any reference I miss, since the old fields disappear.

The build compiling is the main check. Beyond that, a test should inflate the screen and pin down that the wiring survived. ivFollow's selected state should track the view model's following flag, and ivMore's visibility should track showMore. Tapping fabUpload should reach the register-event handler, tvMemberCount the members handler, ivFollow the follow handler and ivMore the more handler. A pull on refreshLayout should trigger the refresh listener.